Several scheduler behaviours in the Redisson job store are wrong. Two workers can both believe they hold the lock on the same job. A repeatable job keeps rescheduling after its repeatable definition has been removed. A job whose fail or reschedule step throws is left behind in the job map and schedule set. Cron matching gets three things wrong: it ANDs day-of-month with day-of-week where cron ORs them, it mishandles step expressions in the day and month fields, and weekday ranges ending in 7 never match. Each job should run once, stop when unscheduled, and fire when cron says it should.

Lock acquisition reads the current entry in `locksMap()` and bails out if another token holds an unexpired lease. Then it calls `put` unconditionally. Between that read and the write, another worker can do the same check and also write, and both return true. I'll turn the write into a compare-and-set. When there was no entry, `putIfAbsent` must return null. When an expired entry existed, `replace(jobId, current, newValue)` must succeed against exactly the value I read. Whoever loses the race gets false. A test should have two acquirers start from the same observed state, or from the same expired lease, and check that only one wins.

In `nextRepeatSchedule`, only the repeat options inside the payload decide whether another run happens: limit, endDate, every, cron. If someone removes the repeatable while a run is in flight, the next run is still computed. I'll derive the repeatable key with `extractRepeatableKey` from the payload's jobId, type and options. If that key exists but is no longer in `repeatablesMap()`, I'll return null, just like a reached limit. A null key means the job isn't tied to a registered repeatable, and it should behave as before. I'll also update the doc comment.

When the fail/reschedule path throws, the catch block today only logs and then releases the lock. The job stays in `jobsMap()` and `scheduleSet()` in some half-updated state and can probably be picked up again. I'll also remove it from both structures in the catch. This matches what the success path does when there is no further run. Dropping the job is better than retrying forever on something that keeps throwing.

For cron there are three separate bugs. First, `matchesCron` requires day-of-month and day-of-week to both match. Standard cron ORs them when both are restricted, and uses the other field alone when one is `*`. I'll compute both and combine them that way. Second, `matchPart` probably treats `*/n` as starting at 0, which is wrong for the 1-based day-of-month and month fields. So I'll rewrite `*/` as `1/` for those two fields only; minute and hour keep 0 as their base. Third, in `matchDow` ranges, taking the bounds modulo 7 turns `5-7` into 5..0, which matches nothing. I'll keep the raw bounds and let Sunday (cronDow 0) match when the range reaches 7. The single-value branch still uses modulo, so a lone `7` keeps working.

Tests should cover `0 0 1 * 1` firing on the 1st and on Mondays, and `*/2` in the day field hitting odd days. They should also check that `5-7` matches Friday through Sunday, and that `1-5` still excludes Sunday.